The tariffs screen sometimes loads tariffs from the wrong source or reports a connection error when the tariff page actually loaded. The version check and the tariff download start at the same time. Whether the download uses the primary address or the backup depends on which finishes first and on how AsyncTask schedules them. The two tasks also overwrite each other's error flag. The tariff load should always use the address the version check chose, and its error status should reflect only its own download. The taxi tariffs screen has the same problem.

Right now onCreateView starts obtenerVersionTarifas and then immediately starts obtenerTarifas. The version task's onPostExecute can switch url to urlBack, but parseoPagina in obtenerTarifas may already have read url by then. Both tasks also write the shared errorConexion field. The version task resets it to 0 in doInBackground and sets it to 1 in the catch of its post-execute. The tariff task resets it and later checks it. Depending on interleaving, a version-check failure can flag the tariff load as failed, or the version task's reset can wipe the tariff task's error. The root cause is that two dependent tasks run unordered.

My fix is to start obtenerTarifas at the end of obtenerVersionTarifas' onPostExecute, after the url decision and outside the try/catch, so the tariffs load whether or not the version check succeeded. Then url is settled before the tariff task runs. The tariff task's own reset of errorConexion at the start of doInBackground clears any error the version check left, so its later check covers only its own work. I'm choosing this over relying on a serial executor or adding locks, because the ordering is a real dependency and chaining expresses it directly. The comments describing the race need rewording to match.

TaxisTarifas has the same structure with obtenerVersionTaxis and obtenerTaxis, so it gets the same chaining. A test should pin down that the tariff fetch uses urlBack when the version check selects it, and that a version-check exception still lets the tariffs load.